The test classes' Javadoc comments begin with planning-job codes: "B3:", "B7:", "E2:", "Jobs B3 … E2" at class level, and similar codes such as "Job A1:", "F1:" and "Job E1:" in other test classes. Those codes mean nothing to anyone reading the tests later, because nothing in the project explains them. They add noise and suggest a link to a plan that readers can't follow. The comments should simply describe the behaviour each test checks. The test code itself and what it asserts stay exactly as they are.

The test class CategoryAndLectureMoreTest has a class comment that reads "Jobs B3 (the other category pickers), B7 (accompany-exam calendar, record card, WeChat page), E2 (course intro page)". Each test method's Javadoc also starts with one of those codes. Examples are "B3:" on pickCategoryInsideHomePage, "B7:" on accompanyCalendarAndRecordCard, "B7 errors:" on unpaidServiceHasNoWeChat, and "E2:" on courseIntroductionPage. The wording after each code already explains the test well. The code itself tells a reader nothing about what the test does.

The problem is that these labels refer to a work breakdown that lives outside the code. A maintainer who opens the file sees "B3" and can't find out what it means. The same happens in sibling test classes: ShopJobsTest uses F1 to F4, LectureJobsTest uses "Job E1" to "Job E3", and LogoActivityTest uses "Job A1" and "Job A5". These are all one habit, so I'm removing the codes from all of those files together, not only this one. A half-cleaned set of files would be inconsistent.

I could have kept the codes and added a key that explains them. That would keep alive a reference nobody needs, and keeping the key accurate would be extra work. The comments are already written as plain descriptions of behaviour, so dropping the prefix is the smallest change that leaves them readable on their own. Where a comment started with "B3 errors:" or "B7 errors:", I keep the "Errors:" part. It still tells the reader that the test covers a failure path, such as an unknown category's empty subject list or an unpaid service's WeChat page being refused. Without the prefix, each sentence needs a capital letter, so "on the home page…" becomes "On the home page…". In the class comment the grouping is still worth having: it says the file covers the other category pickers, the accompany-exam calendar with its record card and WeChat page, and the course intro page. I'm rewriting it as a plain sentence without the job letters.

A few details need care. In ShopJobsTest, the F1 comment is a multi-line Javadoc, and only its first line changes. The sentences about Alipay and opening the screen by its intent stay the same. Some names contain the word "Jobs", such as ShopJobsTest and LectureJobsTest. They are class names, not comments, so renaming them would be a separate and riskier change, and I'm not touching them. I also need to look for any other code prefixes in the remaining test files, including the part of LectureJobsTest below the hunks I've edited. Other test files that carry the same codes need the same treatment.

Nothing outside comments changes. Annotations such as @RunWith(AppRunner.class) and @Test, the method names, the assertions, and the imports all stay as they are. That means there is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as before, with every test still passing.

Afterwards, a search of the test sources for patterns like "Job [A-F][0-9]" and "[A-F][0-9]:" inside comments should turn up nothing. That confirms the cleanup is complete and consistent across all the test classes.